The wiring code in `ServiceGraph` that builds the request-stage map and the cross-layer provider set is hard to follow. Locals are named `helper`, `b` and `all`. The two lists passed to the provider set are called `lowPriority` and `highPriority`, which suggests an ordering that the code does not appear to have. Two capacity locals are read from default-size constants and never used. I want this section to read clearly, with names that say what each value is and no dead locals. The object graph it produces must stay exactly the same.

Right now the constructor wraps `settings` in an `ArgumentFactory` named `helper`. It fills a `ProviderMapBuilder` named `b` with the four `RequestStage` entries: GMS_SIGNALS, BUILD_URL, HTTP and PRE_PROCESS. It builds the map and hands it, with the executor and shared scope, to a cached `CompositeFactory`. It then makes two lists, one from `AdConfig.newList(0)` and one from `AdConfig.newList(1)`. It adds `requestStagesProvider` to the second, wraps both in a `ProviderSet` and binds that in a `LayerBinding`. Along the way it assigns `ProviderMap.DEFAULT_SIZE` to `mapCapacity` and `ProviderSet.DEFAULT_SIZE` to `listCapacity`, and neither is ever used. The names and the two unused locals are the only problems. Calling the lists "low" and "high" priority misdescribes them. They are probably the individual items and the set contributions of the provider set, and the second holds a provider that itself yields a collection.

I'll rename `helper` to `settingsArgument`, `b` to `stageBuilder`, the two lists to `layerItems` and `layerSets`, and `all` to `layerSet`. I'll also drop the two unused capacity locals. I'm not touching the sizes passed to `ProviderMapBuilder`, `newList` or `CompositeFactory`, the order of the puts, or the use of `CachingProviders.cached`. Those decide behaviour, and the aim here is readability only. One thing to check is whether reading the two `DEFAULT_SIZE` fields triggers class initialization that something relies on. If they are compile-time constants the read is inlined anyway, so removing it probably changes nothing, but I'll confirm.

No other file needs to change, since every renamed identifier is local. A test should build the graph and check that the stage map still contains exactly those four stages, each bound to the same cached provider. It should also check that the `LayerBinding`'s set still contributes the output of `requestStagesProvider` and has no individual items.